The metadata classes are losing their custom string forms, but the broken-refs test still checks an item class's reference fetch group by comparing the array's printed text. The test should keep checking that this group holds exactly the `next` field, without depending on how the metadata objects print.

Right now the test joins `refFetchGroup` with `Arrays.toString` and expects `"[" + ITEM + ".next]"`. That only passes because `FieldMetaData.toString` returns `getQName()`. I'm removing the `toString` overrides from both `FieldMetaData` and `ClassMetaData`. After that, the printed array would show default object text and the assertion would fail for no real reason. Keeping the overrides just to serve one test isn't worth it. I would rather assert on what matters directly.

So I'll check that the first entry's `getQName()` equals `ITEM + ".next"` and, separately, that the array length is 1. Together these cover what the old string check covered: exactly one entry, and it is the right one. One small cost is that an empty array would fail with an index error rather than a clean assertion message. The `HOLDER` length-4 check stays as it is. Other tests or code that print metadata probably need a look too, since they may rely on the same string forms.